The terms screen refers to its layout, strings, colour and views through short names such as LayoutIds.v, StringIds.S3, StringIds.f4, ColorRes.z and IdResources.m5. Nothing about these names says what they point to, so checking that the header, licence link and disclaimer use the right text means looking each one up. The same problem runs through the media view and caption preset screens and their tests. Every resource reference should carry a name that describes its content, such as the terms title or the disclaimer text view. The app should look and behave exactly as it does now.

Right now ZomboTermsActivity calls setContentView with LayoutIds.v and colours the action bar with ColorRes.z. It sets the title to StringIds.S3. setupAgreementLink reads IdResources.m5 together with StringIds.f4 and t1. setupDisclaimerText reads StringIds.c4, d4 and e4 and writes the result into IdResources.l5. setupHeaderText builds its text from StringIds.l and v2 and puts it into IdResources.n5. None of these names says what the resource is. The only way to tell them apart is their position in the code and the comments, which makes a wrong string or view easy to miss.

I want each reference to describe its role. The layout becomes activity_terms and the colour becomes zomboYellow. The title is termsTitle, and the licence strings are termsLicenseStart and termsLicenseLink. The disclaimer parts become termsDisclaimerStart, termsDisclaimerMiddle and termsDisclaimerEnd, and the header strings become app_name and termsHeaderSuffix. The views become termsLinkText, termsDisclaimerText and termsHeaderText. I rename the identifiers outright instead of adding descriptive aliases next to the old ones. Two names for one resource would leave readers unsure which to use, and the opaque ones would keep spreading.

The rename goes beyond this activity. ColorRes.z is also used by MediaViewActivity and CaptionPresetActivityV2, so it has to change in all of them at once, and those screens have their own opaque IDs to rename. MediaViewActivityTest looks views up by IdResources names, so it has to follow the new ones. The resource definitions these holder classes come from probably need matching renames too, and I still need to search for any remaining uses of each old name before it goes away.

Behaviour must stay the same. The disclaimer still joins its parts with spaces except before the last part, and the licence link text is still uppercased. The call order in onCreate also stays as it is, because the layout has to be set before setupActionBar fills the header, link and disclaimer views. The existing media view tests should pass once they use the new IDs. A test for the terms screen should check that the header reads the app name, a space, then the header suffix. It should also check that the disclaimer text includes termsAppName and termsCompanyName in the expected order.